The chained setup and verification in LvlPrioritizationCase39Intg hands off to the wrong steps. setup18 calls setup19 rather than setup20, setup20 calls setup21 rather than setup22, and the post-leveling schedule check ends by calling testScheduler28 rather than testLeveler29. Because of this, the leveler prioritization case does not run the sequence it is meant to, so the 21 activities may not be prepared or checked as intended. The chain should run setup16, setup17, setup18, setup20 and then setup22, and the check should hand off to testLeveler29. The comments describing the chain should match this order.

This test class builds its state as a chain of methods, each calling the next at the end. setup18 assigns code values such as ACTVCODE_3189 to activities like TASK_35857 and then calls setup19. setup20 overwrites 21 activities with fixed labor units, dates and some constraints. After each update it reloads the activity so the field holds the stored state. It ends by calling setup21. A later method compares the stored schedule of all 21 activities after leveling and then calls testScheduler28. The comments repeat these targets: the class comment names setup19, and the setup20 comments name setup21.

The intended order, set out in the comment above the TASK_35858 fields, is that setup20 loads the 21 activities and hands on. The hand-offs point at the neighbouring numbers, setup19, setup21 and testScheduler28, and not at the steps this case is built around. I can't be sure from these methods alone what setup19, setup21 and testScheduler28 do. They probably belong to a different sequence, or they skip the preparation and checks that setup20 and setup22 provide. Either way, the case should run setup18, setup20, setup22, and after leveling run testLeveler29.

The fix is to retarget the three calls and bring every comment that names a chain step in line with them. I could add a controller method that calls each step in turn. That would break the pattern the rest of the class uses, where each step ends by calling the next. Three one-line retargets are the smallest change that restores the order. The ordering point matters here. The call to setup22 has to stay at the very end of setup20, after the last update and reload of TASK_35864, because setup22 relies on the reloaded fields. Likewise testLeveler29 has to stay after all 21 comparisons. An exception from the entity service in setup20 still propagates and stops the chain before setup22, which the updated comment states.

I still need to confirm that setup20, setup22 and testLeveler29 exist in this class with signatures compatible with these calls, such as no arguments and throwing Exception. I also need to check whether setup19, setup21 and testScheduler28 are still called from anywhere. If nothing reaches them, they are dead and may need removing or wiring in elsewhere, but that is a separate decision. Other comments in the file that mention the old step names should be checked too.

For testing, running the case should show that setup20's fixed values are present when setup22 starts. It should also show that the post-leveling comparisons pass and are followed by testLeveler29's checks. If setup19 or setup21 were still reached, their side effects would show up as mismatched durations or floats in the 21-activity comparison.